When the provider call throws, ProviderDeviceIdService leaks the ContentProviderClient it acquired. The exception skips the close. Every lookup should release its client whether the call succeeds or throws, so that repeated failures don't pile up unreleased provider connections.

Both lookup paths in ProviderDeviceIdService work the same way. Each one acquires an unstable ContentProviderClient for CONTENT_URI, calls `client.call(...)`, and then calls `client.close()` right after it. The close only runs if the call returns normally. An unstable client can throw when the remote provider dies or rejects the method, and when that happens the exception propagates past the close and the client is never released. The surrounding code probably catches the exception somewhere further up. That would explain why the leak stays quiet instead of crashing.

My fix is to put each call in try/finally and keep the close in the finally block. I'm not switching to try-with-resources. `client` is declared before the null check and is conditionally non-null, and `response` has to stay visible afterward. A scoped finally keeps the existing structure and the per-call acquire/release comment. The null-client branch doesn't change, and neither do the status checks that treat a null response as failure. A test should mock a client whose `call` throws and verify that `close` is still invoked exactly once on each path.